ContentGroup declares and checks its drawable children against an interface named PayloadDecoder. That name says nothing about drawing, even though what the group uses it for is drawing children, measuring their bounds and counting shape content. The opacity check also calls an unclear method, lottieDrawable.f0(). Together these make the group's drawing logic hard to follow and easy to break. The group should describe its children and the layer-opacity setting in terms that match what they do, and its rendering behaviour should stay exactly as it is now.

At the moment ContentGroup implements PayloadDecoder alongside PathContent, KeyframeAnimation.ValueCallbackHost and KeyPathElement. There are three places where it asks whether a child is a PayloadDecoder. hasMultipleShapeContent counts those children and returns true as soon as the count reaches 2. getBounds walks the children in reverse, calls getBounds on each matching one and unions the result into outBounds. draw walks them in reverse and calls draw(canvas, matrix, parentAlpha). Whether a save layer is needed depends on lottieDrawable.f0(), on hasMultipleShapeContent(), and on parentAlpha != 255. In every one of these places the interface is only used for drawing and bounds, so the name PayloadDecoder misdescribes it, and f0 hides the fact that this flag is the "apply opacity to layers" setting.

I plan to retype all of these against DrawingContent. I'll switch the instanceof checks and the casts at the same time so the three loops still select the same children. I'll also call isApplyingOpacityToLayersEnabled() in place of f0(). This only works if DrawingContent already exists with draw and getBounds signatures matching the ones used here, and if LottieDrawable exposes isApplyingOpacityToLayersEnabled with the same meaning f0 had. I still need to check both before relying on them. Every other content class that implements PayloadDecoder probably has to move to DrawingContent as well. If one of them doesn't, ContentGroup would quietly stop drawing it, counting it or including it in bounds, and no error would point to the cause.

I'm keeping the logic itself untouched: the early exit at two children, the reverse iteration order, the alpha-255 condition and the Chinese comments all stay. A test should check three things. A group with two or more drawing children and a partial alpha takes the save-layer path when the opacity setting is on and skips it when the setting is off. A group with only one drawing child never takes it. getBounds still returns the union of every drawing child's bounds.